Several helpers in ViewUtil carry throwaway locals that add nothing. contains copies the incoming array into a second variable before looping. The unit converters and the navigation-bar height lookup store a result in a local only to return it on the next line. This makes short, frequently read helpers noisier than they need to be. I want these methods tidied so each one reads directly, with exactly the same results for every input, including the truncating behaviour of dp2px and a null list in contains.

In contains, the loop reads from array, which is just a second reference to the list parameter. The null check and the early break on a match sit around that, and the method returns exist. In dp2px, sp2px, px2dp and px2sp, the value from TypedValue.applyDimension or the division by density or scaledDensity goes into a local that is returned right away. The navigation-bar helper does the same with getDimensionPixelSize. None of these locals is reused or logged, so they only make the code longer.

I'll index list directly in contains and return each expression inline. Folding the lookups into single calls would also be possible, but I'm not doing it. In px2dp and px2sp I keep the resources and metrics locals, because they still name the intermediate lookups. Otherwise the lines get long without any gain. The point is to remove pure pass-throughs, not to restructure anything.

The one place that needs care is dp2px. The (int) cast must still wrap the whole applyDimension result, so it still truncates toward zero instead of rounding. The comment above it relies on this: 1.5 dp at density 1.5 gives 2.25 px, which becomes 2. A test should pin that case. Tests should also check that contains returns false for a null list and false for a missing value, and true when the value is present. The converters should give the same values as before for a known density. Public signatures stay the same, so callers need no changes.